The bean behind skill gift forms has an unclear name, YTRFlosculousBahuvrihiVocalizeBean, and its list wrapper YTRLaniaryEnrichCompanyBean is just as cryptic. Give these types names that say what they hold, so the adapters, holders and activity that use them read clearly.

QualificationViewHolder's bind method takes a List of YTRFlosculousBahuvrihiVocalizeBean and reads getForm_name from the entry at the given position. The same type appears in QualificationHolder, BlueberryAdapter and YTRXenolaliaObtainMulripleActivity. That activity also casts the "beans" intent extra to YTRLaniaryEnrichCompanyBean. Neither name says what the class holds, which makes the gift-form code hard to follow. I am moving the form data into SkillGiftFormBean, with its list wrapper in SkillGiftFormListBean, and pointing every user at the new types. Leaving the old classes in place beside them would keep two names for one concept.

Here the work is only the import and the parameter type, and the logic does not change. The bean has no declared serialVersionUID, so I have to confirm that whatever puts "beans" into the intent now sends the new list type. If it does not, the cast in the activity fails. Any other reference to the old names also needs updating or removing. A useful test builds the activity intent with a SkillGiftFormListBean and checks that forms come back and that the holder shows each form_name.